The album deletion tests for pictures and videos check more than the user can see. After the confirm button, they hold back the background listing and assert that the grid still shows the old count (3 pictures, 2 clips) until the new listing arrives. That pins a timing detail of how the listing is handed to the UI, not the result. The tests should check only the outcome: the counter text updates and the files are gone from disk. The test that has to stop listings from running should still do that, but more plainly.

Today AlbumTest keeps a `held` list and two helpers. `hold()` points `ShadowPausedAsyncTask.overrideExecutor` at `held::add`, and `runHeld()` clears the override and runs what was queued. The two delete tests wrap the confirm click in these helpers. In between they assert `grid(...).getAdapter().getCount()` is still 3 for pictures and 2 for videos. After that they wait for the title text, "emptied" or "one clip left", and check the files on disk. The middle assertion is the part I want to drop. It says the grid's adapter does not see the new contents until onPostExecute. That is a claim about which list object the adapter reads during the background run, not something the user can see. The comments in the picture and video fragments make the same narrow claim about "the grid". The property that actually matters is broader: doInBackground fills a list of its own, and only onPostExecute touches the list the UI thread reads. I am rewording those comments to say that.

Once the intermediate assertions go, `hold()` and `runHeld()` have no purpose in the delete tests. The confirm click can start the listing normally, and the existing `waitUntil` checks plus the file checks cover the real outcome. Both tests keep those end checks unchanged. Without the field, the `List` import also goes.

The remaining user of `hold()` is the back-navigation test. It goes to the camera list, then picks a camera and waits for IP116sAlbumFragment while listings must not run. There `hold()` queued tasks into `held` that were never run, so the queue was dead weight. I am replacing it with `ShadowPausedAsyncTask.overrideExecutor(task -> { })` and a short comment that the listings do not run. The behaviour is the same, just stated directly. I should still check whether the test base resets the executor override between tests. The old `hold()` left it set too, so nothing changes there, but it is worth confirming.

The pager adapter's `instantiateItem` override in IP116sAlbumFragment, which repointed the fragment fields after a restore, is going as well. Restore behaviour probably needs its own look afterwards. What the album tests should pin down after this is only the end state: the pictures title returns to the plain label with no IMG_ files left, and the videos title shows "(1)" with the chosen clip deleted from the record path.